The product-detail tests open their screen through a base-class helper of their own. Opening a routed screen should work the same way across the product and store test suites. Each screen should get an explicit, bounded chance to finish loading before assertions run, so results don't depend on hidden timing inside that helper.

Today `detail(id)` calls `go<ProductDetailActivity>("/product/detail") { withInt("id", id) }`, which is probably a member of `AppTest`. The other suites do the same for `/product/search`, `/product/list`, `/store/list`, `/map/map` and `/store/add`. How long a screen is given to settle is buried inside `go`, and every suite depends on it implicitly. I want one shared top-level helper in `com.obvotra`, next to `nextStarted`, `settle` and `texts`. It should take the route path, a time value and the same extras lambda. I'll pass 1500, which is probably a wait budget in milliseconds; that still needs checking against the helper's definition.

I'm keeping `detail` a one-line wrapper, so `withInt("id", id)` and the typed return stay exactly as they are and no test body has to change. The same swap goes into ProductTest and StoreTest. In StoreTest, `open<StoreInfoActivity>()` becomes `follow<StoreInfoActivity>()` followed by an explicit `settle()`. Whether `go` and `open` can then be dropped from `AppTest` still needs a look across the other suites. The existing detail tests should keep passing unchanged, confirming the screen for a given id is fully loaded once the helper returns.